The chapter purchase repository calls `.e(...)` on the wrapped REST observables and `disposables.c(...)`, and it asks `RequestBeanMaker.getRequestBean()` for beans with no type argument in places. These calls probably do not resolve against the reactive library and the request bean API the project uses, so the module does not build. Sibling repositories have the same problem.

I want every purchase, pay-info, order, price and consume-record call to build and behave exactly as it does now:
- the same request parameters,
- the same page size,
- the same success and error callbacks,
- each subscription still tracked for disposal.

Every network method in `ChapterPurchaseRepository` follows one pattern. It builds a request bean, wraps a `coinService` call with `RxUtil.wrapRestCall`, and passes a success lambda and an error lambda to a method named `e`. Some methods also hand the result to `disposables.c`. The names `e` and `c` are unclear. They match nothing in the observable and composite-disposable APIs, which expose `subscribe` and `add` for these jobs. The two-lambda shape of the calls fits `subscribe(onNext, onError)` exactly, and the single-argument shape fits `add`. I am confident the intent is to subscribe and then register the resulting disposable.

Type inference is the second cause of the failure. `loadCoinPrices` calls `RequestBeanMaker.getRequestBean()` with no type argument. Its result is assigned to a local with no declared type, so Kotlin has nothing to infer the generic from. I give that call `Void`, because the price list request carries no parameter. `loadConsumeRecords` uses `PagerQuery<Any>`. Its `data` field is never set, since only `pageSize` and `current` are filled in. `PagerQuery<Void>` states that more honestly, and the service signature probably expects it; I still need to check `getConsumeRecord` to confirm. The other methods already pass type arguments, such as `List<Long>` for the batch buy, and I leave those as they are.

I am choosing a direct rename over a local extension function named `e` or `c` that forwards to the real methods. An extension would keep the unclear names alive in every repository and hide the standard API from readers. Nothing is gained by keeping those names, so the call sites should use `subscribe` and `add`.

Kotlin treats the values coming out of the wrapped call as possibly null. `onBuySucceeded` already takes `Void?`. `notifyRecordsLoaded` declares a non-null `List<ConsumeRecordVo>`, and that probably no longer lines up with the `subscribe` lambda's parameter type. I make it nullable. It only forwards to `callback.onLoaded`, so a null list reaches the caller just as it would have before, with no new crash from a non-null check. I should look at whether the other notify helpers, such as `notifyListLoaded`, `notifyPayInfoLoaded`, `notifyOrderLoaded` and `notifyPriceListLoaded`, need the same relaxation.

Several parts of the behaviour must stay exactly as they are:
- `loadConsumeRecords` sends a page size of 30 and passes `page` through unchanged as `current`.
- `getCoinOrderInfo` still sends `payInfo` even when it is null.
- Every error path keeps its own notifier: `notifyPurchaseResult`, `notifyPayError`, `notifyPayInfoError` and the rest.

Three calls, `buyChapter`, `buyChapterByCondition` and `chapterPayInfo`, subscribe without adding to `disposables` today. I keep that as it is and do not widen the scope of the change. The same renames and type arguments are needed in `RankRepository`, `NovelDiscoveryRepository` and `BookshelfPresenter`. Their composite `d()` calls become `clear()`, which disposes the current subscriptions and leaves the container usable for later requests.

The first check is that the module compiles. Beyond that, a test with a fake `coinService` should confirm three things:
- `loadConsumeRecords(page)` sends page size 30 with `current` equal to `page`.
- A successful emission reaches `callback.onLoaded`, including a null list.
- A failure reaches `callback.onError`.

A similar test for `buyChapters` and `loadCoinPrices` should assert that each subscription is registered in `disposables`, so that disposing the presenter still cancels in-flight requests.